Layout parameters for the agent embed container and its WebView pass bare -1 values. Readers have to remember that -1 means "fill the parent." The Mermaid diagram view has the same problem. Both should say "match parent" by name, so sizing intent is obvious and consistent, with no change in behavior.

In AgentEmbedViewFactory the FrameLayout container gets a ViewGroup.LayoutParams built with -1 for width and height. The WebView from WebViewFactory.createWebView gets a FrameLayout.LayoutParams with the same -1 values. These work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a reader could mistake it for a sentinel or an error code, and it would hide a typo like -2 (WRAP_CONTENT). The fix is to pass the named constant instead. Only the spelling changes, not the values, so layout stays exactly as it is. I use ViewGroup.LayoutParams.MATCH_PARENT in both places, including the FrameLayout.LayoutParams constructor, because the constant is inherited and one name across the file reads better.

The same -1 pattern appears in ChatActionHandler, where the Mermaid diagram's FrameLayout and WebView are built. I'll change it there as well so the two WebView hosts match. Other bare -1 layout values may exist elsewhere and probably deserve a search. Since nothing observable changes, there's no new behavior for a test to pin down. At most, an existing test could confirm both views still fill their parent.